The playlist manager service has redundant defensive code. In the load-result path and in the expand path, the `playlist != null` and `expandedPlaylist != null` checks are each repeated in a nested block directly under an identical outer check. The repetition adds an indentation level and suggests to readers that the value could become null between the two checks, which it cannot. The nested duplicates should go, leaving the broadcast, the `currentPlaylist` update and the optional save doing exactly what they do today. Behaviour, broadcasts and their extras must not change. Similar clean-ups are being made in neighbouring classes.

In the load-result handling, the code tests `if (playlist != null)`, marked "Never true if STALE". Inside that branch it tests the same condition again before building the `PLAYLIST_LOADED_ACTION` intent, setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `broadcaster`. The expand path has the same shape. After `expandedPlaylist != null` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. It then re-checks `expandedPlaylist != null` before broadcasting `PLAYLIST_EXPANDED_ACTION` and assigning `currentPlaylist`. Within the lines I can see, neither variable is assigned between the outer and inner test, so the inner checks always pass. They are dead weight.

The fix is to flatten each inner block into its enclosing branch and keep the statement order exactly as it is. In the load path, `currentPlaylist` is still set before the broadcast goes out. In the expand path, `setStatus` and `onPlaylistExpanded` still run before the broadcast, and `savePlaylist(expandedPlaylist, filename)` under `shouldSave` still runs after it. The order matters because receivers may read `currentPlaylist` in response, and the comment says a later ACTION_SAVE writes the expanded playlist. I considered inverting the conditions into early returns. I rejected that because the load path has an else branch that broadcasts the failure, and any reshaping beyond removing the duplicate check risks changing control flow.

On edge cases: both variables look like locals, so no other thread can null them between the two tests. Still, I should check whether `playlist` or `expandedPlaylist` could be a field. If either is a field, the re-check is equally pointless in the load path, because nothing runs between the two tests there; in the expand path, `setStatus` and `onPlaylistExpanded` run in between. The null, failure and STALE path still goes to the else branch unchanged. The same cleanup applies in the cache service's map-merge code and in the activity's share-menu code, where the doubled checks are identical. The activity also makes discarded calls such as `getAnalyticsEventName()` that can be dropped.

No new behaviour needs testing, but a regression test should confirm two things. A successful load sends exactly one loaded broadcast with the filename and playlist id, with `currentPlaylist` already set. A successful expand broadcasts once and then saves only when `shouldSave` is true.